The Koin definition objects in the veui DI package import kotlin.jvm.functions.Function2 even though the standard Function2 already resolves without it. They also name Koin's Scope and ParametersHolder directly. Clean up these imports so that every definition file follows one consistent style and makes clear which types come from the DI framework.

AdjustTrackHelperDefinition implements Function2<Scope, ParametersHolder, AdjustTrackHelper> and returns a new AdjustTrackHelper on each call. It ignores both scope and params. The kotlin.jvm.functions.Function2 import adds nothing, because the standard Function2 type already resolves without an import. The bare Scope name is also easy to confuse with other scope concepts in an Android UI module, such as coroutine or view-model scopes.

I am dropping the redundant Function2 import and aliasing Koin's types as DiScope and DiParametersHolder. I then use the aliases in both the supertype and the invoke signature. I am choosing aliases over fully qualified names because they keep signatures short and still make the DI origin clear. The same edit has to land in the sibling definitions, including VideoTimelineDefinition, ExportHelperDefinition, TextHelperDefinition and VeUiSdkKoinModuleModule1Lambda3, so they stay uniform. This file's behaviour does not change. A compile of the module, plus a check that Koin still resolves AdjustTrackHelper as a new instance each time, is enough to confirm it.